The code rule set screen hides failures. A table reload that fails leaves the grid empty and logs nothing. A save that fails with an exception carrying no message reports nothing useful. The "check all" action also touches rows that are already marked deleted, which revives them. Failures should be logged and reported, and deleted rows should be left alone.

In CodeRuleSetAction, the two retrieve methods wrap removal of the table rows and TableDataExchange.initDataFromObjectList in a try with an empty catch. Any conversion error therefore vanishes and leaves the table empty with no trace. I'll log it with getLogger().error(e.getMessage(), e), as the sibling actions are being changed to do, instead of rethrowing, because the callers are view actions that expect to continue. The save path returns e.getMessage() when saveCodeRuleSet throws. A message-less exception then yields null, and null is probably read as success. So I fall back to e.toString() when the message is null, which at least gives the exception class name.

The select-all loop sets the check cell and probably also resets the row status, as the sibling actions do. Applied to a row whose status is Util.A_B_C_D("4"), the one the comment calls deleted, that would undo the deletion. I skip such rows with continue before touching the cell. Tests should pin down three things: a save failing with a null-message exception returns a non-null text, a deleted row keeps its status after select-all, and a failing retrieve is logged. The same pattern goes into UserDeptListAction and ProjPropModelListAction.